`StringUtils.str2HexStr` keeps its own hand-written hex encoder, separate from the protocol layer's hex formatting. Strings the app hex-encodes should come out exactly as the protocol would write the same bytes: UTF-8, upper-case, no separators. Two encoders can drift apart and produce different output.

Right now `str2HexStr` takes the UTF-8 bytes and looks up each nibble in the `HEX` table, appending to a `StringBuilder`. The protocol side already has `StringKit.toHexString` for byte arrays. I'd rather have one encoder so this helper and the protocol cannot disagree. `toHexString` probably puts spaces between bytes, so I strip them to keep the documented "no separator" form. I still need to confirm that it writes upper-case digits as the Javadoc promises. If it doesn't, upper-casing the result is the fix.

If `getBytes` fails, it throws before anything is appended, so the old code already returned an empty string. Returning `""` from the catch keeps that. A null argument still throws, as before. I should check whether `HEX` is used anywhere else before dropping it. A test should cover:
- an ASCII string
- a multi-byte Chinese string (upper-case pairs, no spaces)
- the empty string giving `""`